Most of the game's flow goes nowhere after a dialog is answered. Winning, losing, the mission card, the pause menu, the shop offers, going back to the main menu and the Book of Fighters either do nothing or only close the dialog. Purchases never reach the billing service, so nothing is ever granted. Progress, meaning stars, the saved board, purchases and hints seen, is gone after a restart. Every dialog choice should lead to the right next screen or action, and progress should persist between sessions. The star requirement for the tenth board of a mission should be 27, not 30.

Right now `handleCommand` closes whatever dialog is open, and only one answer does anything: the first option of dialog 13 calls `startRequest(5)`. `startRequest` itself has an empty body. `showRulesScreen`, `openOrderScreen`, `showReport`, `showLevelDialog` and `advanceTurn` are empty too. `isBonusTurn` and `isSpecialTurn` always return false, `getSlotLabel` returns an empty string, and `saveRecord` and `readRecord` do nothing. So the screens raise their dialogs with result codes, but the MIDlet never acts on them. Nothing is remembered, and `starsRequired` still says 30 for each mission.

The dialogs already report back through one entry point with a result code, so I'll turn `handleCommand` into a switch on that code. Each case acts on `cmd - 1000` as the chosen option. Moving the handling into each screen would mean rewiring every dialog call site, and the MIDlet is where screens get swapped anyway. Cases that don't fully handle themselves fall through to one shared ending. It closes the dialog and resumes the board if the board is paused, so a cancelled shop or pause-menu dialog puts the game back as it stood.

Purchases need the dialog and option they came from, because what gets granted depends on both. For example, +2, +5 or +12 lives, and 50, 120 or 350 drops. I'll remember `requestCode` and `requestOption`, show a disabled "Sending the order..." dialog, and ask `PremiumSms` on a separate thread so the canvas keeps painting. If the request fails, the player gets a plain notice and nothing is granted. If it succeeds, the item is granted and saved, and thanked for unless the purchase goes straight on to another board or the menu.

One edge case is a failed purchase that came from the lost-board dialog. After that notice the player still has to retry the board rather than be left on a dead screen, so NOTICE checks for requestCode 3. The second edge case is buying saving from the restart or main-menu dialog. That continues on to the board or the menu directly.

Screen changes go through a small helper. It closes the dialog, clears the soft keys, sets the screen to null and only then releases the old screen, so the next screen is never built while the old one is still current.

The Book of Fighters is built as a dialog of icon and text items over whatever screen opened it. That way Back returns to the main menu, or to a board still in plant selection, without rebuilding anything.

The winning flow has a subtlety. With fewer than three stars, and hint 29 not yet seen, OK shows the tips first. A key press on a finished board ends the MIDlet, so the board has to be put back to waiting while the tips run. `showLevelDialog` then continues to the next board. It is called twice, so a flag makes it act only once.

`nextBoard` sends replays, and board 9 with fewer stars than `starsRequired`, to the mission picker. `advanceTurn` makes the next board the saved one when it is a record board (`s % 3 == 0`, so the 1st, 4th, 7th and 10th) or when saving was bought.

For persistence I'll write one record to a `RecordStore`, in a fixed order. The order is the 40 stars, the saved board, the purchase flags, slots, drop counts, then `hintSeen`. `readRecord` has to read back in exactly that order; if the two drift apart, every field after the mismatch is garbage. The first save adds the record, and later saves overwrite it. `readRecord` becomes public, and where it gets called at startup still needs a look.

Tests should pin down three things. First, every refused purchase leaves stars, the saved board, the flags, drops, lives and droplets unchanged, and resumes a paused board. Second, each paid purchase grants exactly its offer. Third, the Book returns to the screen it was opened from. Beyond that, the play, win, lose and picker routes should land on the expected screen, and saved progress should survive a read back.